Several parameter names in the web API helper and the library's callback interfaces do not say what the values really are, and they mislead callers. getExpenseList calls its second argument user_email, but it carries a to-date. Its first argument, from, hides the class field of the same name. The boolean passed back through OnGetLatLng is documented as a success flag, but it only tells source from destination. The names and docs should describe the real values so callers stop misreading them. Behaviour should not change.

Today getExpenseList(from, user_email, ...) passes both strings unchanged to webApiInterface.getExpenseList. Its doc comment has to warn that the from parameter shadows the field and does not affect the dialog. The values are really a start date and an end date, so user_email is simply wrong. getLatLng(address, listener, value) sends its string to webApiInterface.getLatLng and hands value back unchanged through onGetLatLng. The OnGetLatLng interface calls that argument isGetSuccessfully and says to check it before trusting lat and lng. But the listener is never called on failure or when result.geometry.location is missing, so the flag cannot mean success. It only tells the caller which request answered: source or destination.

I am fixing the names rather than the meaning. Turning the boolean into a real success flag would make it always true, because failures never reach the listener. Callers need a source/destination marker, and that is what they already get. So I rename the parameters to fromDate/toDate, url and isSource, and reword the Javadoc to match. The getLatLng method still checks this.from against "service" to decide about the dialog. Since no parameter of getLatLng shadows the field, that reference is plainly the field. In the interfaces, OnGetLatLng becomes isSource. OnRecyclerItemClicked's url becomes from, the tag of the list the tap came from. ExpenseAdapter's getFavResponse takes status, and OnApplyFilter's parameter names are reordered to match what is actually delivered.

Java binds arguments by position, so none of these renames changes a call site. I still need to check the OnApplyFilter implementers. If a body was written against the old names, it may be reading the wrong slot, and the rename now makes that visible. Tests should pin down two things. getLatLng should pass isSource through unchanged for both true and false. getExpenseList should forward fromDate and toDate to the interface in that order.